The ping routines in ServerWebservice are hard to follow because their local variables carry placeholder names like out0, in0, in1, data1, host1 and port1. These names say nothing about what each value holds: a raw socket stream, a character reader, the fields of a split legacy response, or the parsed host and port. Anyone reading or changing the protocol handling has to trace each variable back to where it is made. I want these locals given descriptive names in both ping methods and in the address parsing helper, with no change in behavior.

Both ping methods open a socket and then make the same set of locals: out0 holds the socket's raw OutputStream wrapped by a DataOutputStream called out, in0 holds the raw InputStream, and in1 is an InputStreamReader over in0. In the modern method a DataInputStream named dis is also built on in0. In the legacy method in1 uses UTF-16BE and is what actually reads the length character and the payload, while in0 reads the first packet id byte. Both methods close out, out0, in1, in0 and then the socket, in that order.

The trouble is that the numeric suffixes tell you only which value came first, not what it is. In the legacy method this matters, because the code switches between the byte stream and the char reader: the packet id comes from the byte stream, and the length and characters come from the UTF-16BE reader. The comment there already has to explain that the reader decodes UTF-16BE. When both are named "in-something", it is easy to read from the wrong one. data1 is worse, because the method also has a local named data that holds the ServerData. data1 is really the array of split response fields, indexed as version at [1] and [2], description at [3], and player counts at [4] and [5], or [0] to [2] in the marker-split branch.

I'll rename out0 to outputStream, in0 to inputStream, in1 to reader, and data1 to fields, in both ping methods so they stay parallel. In getSocketAddress, host1 and port1 become hostName and port. I'm leaving the array there called data, since it is local to that helper and clear enough. I considered a bigger cleanup: try-with-resources in place of the manual close chain, or pulling the shared socket and stream setup into one helper. Both change behavior on error paths. Today an early throw calls socket.close() only, and the other streams are left to the socket. That is a separate decision, so it should not ride along with a rename. out, dis and b stay as they are. out is already conventional, and renaming everything would make the change noisier than its purpose needs.

Edge cases are about the compiler more than runtime. The new names must not shadow anything. In the legacy method, fields is declared separately in each branch, just as data1 was, so having it in both the if and else blocks is fine. port in getSocketAddress must not clash with a field. DEFAULT_PORT is a constant, so a local port is fine, though I should probably check the class for a field named port that this local would hide. Each close call has to follow its renamed variable so the close order stays exactly the same.

These names are local to the three methods, so nothing outside this file should need to change. The comments that talk about "the reader" now match the variable name. I'll reread the comment about UTF-16BE to make sure it still makes sense next to reader.read().

Since this is a pure rename, tests should confirm nothing moved. getSocketAddress should still split "host:25570" into host and port, use DEFAULT_PORT when there is no colon, use the whole string as host when there is more than one colon, and throw on a non-numeric port. For the legacy path, a fake server that returns both the §-prefixed null-separated form and the plain §-separated form should still give the same version, description and player counts. A short payload should still raise "Premature end of stream."